Phone numbers shown in place of a username are masked wrongly. Today the screen shows "****" followed by everything after the first four characters, so an 11-digit number still exposes seven digits. The masked form should be "****" plus only the last four digits, the same on the member and visitor user-info screens, so a full number is never effectively shown.

In MemberUserInfoActivity the masking computes the start index as `length - (length - 4)`, which always comes out to 4. `substring(4)` then keeps everything after the first four characters. The existing comment even describes this: an 11-digit number becomes "****" plus its last seven digits. The intent is clearly "last four digits", so the index should be `length - 4`. The same formula is repeated at each masking site: the initial username setup here, the update handler that runs after a nickname edit, and the matching spots in VisitorsInfoActivity and VisitorsUserInfoActivity. Each needs the same one-expression fix. I'm keeping the inline arithmetic rather than adding a shared helper, to keep the change small. I'll also rewrite the comment to match the new behaviour, and it still notes that a nickname takes priority.

Edge cases matter here. The update handler and the visitor paths check `length() > 4` before masking. The initial path in this file only checks that the number is non-empty, so I should look at whether it needs the same length check, because `length - 4` goes negative for very short strings. In VisitorsUserInfoActivity's handler I'll also add null checks on `mDetailBean` and its phone number before the equality test. A test should confirm that an 11-digit number renders as "****" plus its last four digits, and that a nickname still wins when present.